When the subtitle list is replaced by a shorter one, the remembered selection can end up pointing one past the last row. That position matches no item, so the highlight disappears or an out-of-range lookup can occur. A selection past the end should land on the last valid row instead.

In setItems, SubtitleAdapter corrects selectedPosition when it is strictly greater than items.size(), and then sets it to items.size(). Valid indices run from 0 to size minus one, so both the clamp target and an unchanged selection equal to size are one past the end. Any code that later indexes items with selectedPosition, probably getView or a selection getter, gets an invalid index. I'll change the test to greater-than-or-equal and clamp to size minus one.

For an empty list, size minus one is -1. That matches what the else-if branch was meant to produce, so the empty case still ends at -1, now via the first branch. A null list still leaves the selection alone, and I'll update the comment to say "last row". Tests should cover: a selection equal to the new size, a selection well past it, an empty list giving -1, and an in-range selection staying unchanged.